In the goods collection screen, and the similar goods list screens, tapping the "loading more" footer or the "no more items" footer at the bottom of the list acts like tapping a goods item. It should do nothing, because the footer is not a product and tapping it can misbehave.

Each screen adds a footer to the goods ListView with the single-argument addFooterView. The footer is either pull_to_load_footer or footer_lips, and the choice depends on how many items came back (5 or more gives footer_lips). A footer added that way is selectable, so it takes press highlighting and tap events. The list also has GoodsListItemClick set as its OnItemClickListener. A tap on the footer therefore reaches that listener with a position past the end of the data, and it probably either fails on the lookup or opens the wrong goods.

I could guard inside GoodsListItemClick by checking the position or comparing the view to footerView. But marking the footer non-selectable fixes the cause where the footer is created. It also drops the pressed highlight. So every addFooterView call passes null data and false for isSelectable. That covers both branches of the handler and the spot that adds the footer when footerView is null. GoodsListActivity and WholesaleGoodsListActivity need the same treatment, and other list screens still need a look. A test should tap each footer type, expect no navigation and no crash, and check that taps on real items still open the right goods.